The logging class in the `logging` package is named `Logger2`, and every caller across the app — adapters, click listeners, activities, DTOs and observers, in both Java and Kotlin — imports and calls it under that awkward numbered name. The wanted outcome is for all callers to use the plain name `Logger`, with their log output unchanged. This keeps the codebase readable and consistent.

In CouponSelectAdapter, two header-binding paths import `logging.Logger2` and call `Logger2.log` with the selected count and the result of `isAllSelected()`. The same import-and-call pattern shows up in CpStoreAdapter, AutoSelectClickListener, WalletDataObserver, the Kotlin JumpAnimationListener and more. Across them they use `log`, `info`, `logInfo`, `debug` and `c`, with one or two arguments and sometimes a throwable. The cause is just the class name, so the fix is a rename everywhere. Each import and call site changes from `Logger2` to `Logger`, and the arguments stay exactly as they are.

I'm not wrapping `Logger2` or adding an alias. A mechanical rename keeps a single name, and a half-migrated state would leave both names around. The logging class itself has to carry the new name with the same method overloads. Files I'm not editing here probably also reference `Logger2`, and they need a project-wide search, or the build breaks. The `isAllSelected()` call that runs only for the log line stays as is, since cleaning it up is a separate change. The test that matters is a clean compile with no remaining `Logger2` references, and the log messages coming out identical to before.